Several names in MainActivity do not match what they hold or do, which makes the code harder to read. The connectivity check is named as if it tested the radio, but it only checks whether any network is active. A local variable in the banner loader has the field-style "m" prefix. A Context parameter is capitalised and hides the class name. A collection variable starts with an uppercase letter. A callback parameter has a meaningless placeholder name. The names should follow normal Java conventions and describe their contents. Behaviour must stay exactly the same.

Right now, onCreate calls isRadioAvailable(this) before calling loadAdmobBanner(). The Javadoc on isRadioAvailable says it only checks that some active network exists, and it uses ConnectivityManager to do that. So "radio" misdescribes it, and isNetworkAvailable says what it checks. The same pattern runs through the rest of the file. In loadAdmobBanner, the local AdView is called mAdmobBanner, but the m prefix normally marks a member field. In hideTheKeyboard, the parameter is named Context, so Context.getSystemService(Context.INPUT_METHOD_SERVICE) looks like a static call on the class even though it is an instance call. It resolves the constant only because Java allows static access through an instance. In convertStringToColl, a local is named Numbers. In the MaterialDialog multi-choice callback, the CharSequence array arrives as arg2 and is assigned to text.

My plan is to rename each of these in place. I am not restructuring anything. In hideTheKeyboard, once the parameter is lowercase context, Context.INPUT_METHOD_SERVICE refers cleanly to the class constant, and context.getSystemService is the instance call. That removes the ambiguity the capitalised parameter caused. For the dialog callback I will use items, which matches what the array holds. The comment above that assignment says text always holds the current selection, and the rename keeps that true. Renaming the parameter does not affect the override, because Java matches overrides by signature, not by parameter names.

isRadioAvailable is public, so other classes might call isRadioAvailable. I need to search the project for callers before renaming. Inside this file, the only call I know of is the one in onCreate, and I will update it at the same time as the method. hideTheKeyboard is public too, but renaming its parameter does not affect callers. Everything else is a local variable or a parameter, so nothing outside the method can depend on those names. I am also fixing the comment's wording while I am there is not needed; the comment above the call already says "some network is active", so it already matches the new name.

No logic changes, so there is nothing new to test. The important check is that the project still compiles, since that catches any caller I missed. A quick manual run should confirm three things: the banner still loads when a network is up, the keyboard still hides, and convertStringToColl still turns "1,2,3" into a collection of three integers.